On the home screen, the scrolling news ticker speeds up each time the home data reloads. Every successful load starts another background ticker, so after several refreshes the headline moves several times every 3 seconds instead of once. A separate crash occurs when a network response arrives after the fragment has been detached from its activity. The ticker should advance once every 3 seconds no matter how often data reloads, and late responses should not crash the app.

Today, whenever the home data loads successfully, the callback fills `strings`, sets the first entry on `verticalScrollTV`, and starts an anonymous Thread. That thread loops while `isRunning`, sleeping 3000 ms and then sending message 199 to `handler`. Nothing tracks earlier threads, so each reload adds another loop posting 199. With N live threads the ticker advances about N times per interval. I want to keep a field referencing the ticker thread and start a new one only when that field is null or the thread is no longer alive. That is simpler than interrupting and replacing the old thread, and the running thread already reads the fresh `strings` through the handler. The `isRunning` flag still ends it in onDestroy. One edge case remains: if `isRunning` stays false but the thread hasn't exited yet, no new thread is started. That is acceptable because the fragment is being torn down.

The second callback's `onSuccess` calls `getActivity().runOnUiThread`, and `getActivity()` returns null once the fragment is detached, which throws an NPE. I'll return early when it is null. A test should check that repeated load successes still produce one 199 message per 3 s, and that a response arriving after detach does not throw.